The not-logged-in profile screen no longer compiles against the current base fragment and layout. The base class now declares the view binding as something subclasses override. The title view in the `ProfileNotLoggedBinding` layout is also now generated as `title`, not `tvTitle`. This fragment needs to build again and keep the same behaviour: the track, payment and account tabs each show their own title, login copy and illustration. `LoginOfferFragment` shares that layout and needs the same fix.

Right now `ProfileNotLoggedFragment` declares `binding` as a plain `lateinit var`. The base class `BaseSimpleFragment` now expects the binding to be overridden, so a plain declaration clashes with the inherited member. The fix is to mark it `override`, keeping it `lateinit`. Introducing a second, differently named property would leave the base member unset, so I won't do that. The same pattern is needed in `LoginOfferFragment` and `SameDayFragment2`. The refresh logic reads the current item of `vpMain` to decide what to show. It sets the TRACK and PAYMENT texts and illustrations for those two ordinals. Anything else, including a null item when the pager isn't found, falls to the account text. That branch structure stays exactly as it is.

The only other break is the title reference. Because the layout's title view now generates as `title`, all three branches change from `binding.tvTitle` to `binding.title`. I'll keep the same string resources as before. `loginTitle`, `loginMessage` and `loginIllustration` keep their names, so those lines don't change. I should grep for any remaining `tvTitle` uses on `ProfileNotLoggedBinding`. `LoginOfferFragment` hides that view on refresh, and it needs the rename too. A test should check that each tab shows the right title and illustration. It should also check that an unknown or missing pager position gives the account texts.